Several methods in UcbSupportConnector assign a result to a local variable only to return it on the next line. This happens in getThesaurusList, in the ancillary-search path that calls doAncillarySearch, and in the InsightJtipImage construction. The extra locals add noise and trip style checks about immediately returned variables. These methods should return their results directly, with no change in behaviour, so the connector reads more cleanly.

Right now getThesaurusList stores ThesaurusInsight.getThesaurusList() in a C-style array declaration, thesaurusNames[], and then returns it. The ancillary search stores thesaurus.doAncillarySearch(tnd, relation) in searchResults before returning it. The jtip path builds an InsightJtipImage into insightImage and then returns that. None of these locals is read anywhere else, so each one is a temporary variable that does nothing. I'll return the expression directly in all three places. That keeps evaluation order the same, because each call or constructor still runs at the same point, after its inputs are ready.

I'll keep the comment saying that library results come back unconverted, placed just above the return so it still explains the raw Vector. The existing comment in getThesaurusList about not checking MIP properties stays too. There are no edge cases: null returns and thrown exceptions pass through exactly as before. Nothing outside these methods needs to change. Any existing tests should pass unchanged, and at most a test could confirm that getThesaurusList still hands back what ThesaurusInsight returns.